Every frame test in the GUI suite sets up and tears down the main window in the same way. Each one records the working folder, makes a copy of data/, builds the configuration and a visible PrincipalFrame, then closes it all afterwards. On top of that, helpers for finding menu items, opening modules and finding buttons live in one test class, and other test classes borrow them from it. Adding a new frame test means copying this setup or reaching into an unrelated test. The fixture and the helpers should be shared in one place so each test only states what it checks.

CartesianOriginFramesTest currently carries its own @Before and @After. start remembers user.dir, calls useDataCopy, builds a MagnaConfig and a PrincipalFrame, and shows the frame. stop disposes the frame, closes the data store and restores user.dir. The same fixture appears in OndulationFramesTest, which also has a TemporaryFolder rule. CartesianOriginFramesTest also defines the static helpers item, open and button. OndulationFramesTest defines choose, which watches for a showing JDialog holding a JFileChooser, selects the file and approves it. At least one more frame test imports button and open from CartesianOriginFramesTest and calculateInBackground and choose from OndulationFramesTest. Test classes therefore depend on one another for plumbing that has nothing to do with what they test.

Meanwhile GuiTestSupport is a final utility class with a private constructor and a lazily cached static config(). The tests do not use that cache, because each test needs a fresh copy of the data. I am turning GuiTestSupport into an abstract base class. It will own the TemporaryFolder rule, protected fields dir, copy, config and principal, and the start/stop lifecycle. It will also keep the returned Path from useDataCopy so tests can look into the copy. The helpers item, open, button, choose and a new texts collector become public static members there.

I chose inheritance over a JUnit rule or further static imports. Every one of these tests needs the same live principal frame. With a base class the fields are simply available, and the existing helper calls keep resolving unchanged, because inherited statics need no qualifier. The existing static helpers like all and run become reachable the same way, so the static imports of all, run and useDataCopy go away. In this class the imports of MagnaConfig, Container, AbstractButton, JDesktopPane, JMenu, JMenuItem, After and Before go away too. JInternalFrame stays, since the test bodies still use it. The class keeps its own constant SECOND and its test methods.

There are edge cases. The method names start and stop must not clash with anything a subclass declares, and the subclasses lose their own copies, so JUnit runs only the inherited ones. The TemporaryFolder rule now applies to every frame test, including those that never write files; that costs little. The cached static config() goes away, so any remaining caller of it still needs a look. The base class must now import PrincipalFrame from the frames package, which is a dependency from the support package to GUI code. That is acceptable in test sources.

The other frame test classes change in the same way: they extend GuiTestSupport and drop their duplicated fixture and cross-test static imports. This is a pure refactor, so the check is that the existing tests still pass unchanged in behaviour. The J6/J7 create, edit and delete of "PRUEBA", and the J8/J9 ondulation values, should still come out the same. Each test should still run on its own fresh data copy and restore user.dir afterwards.